In the mall list, paging breaks in three ways. If a load-more request fails, that page is skipped for good, because the next load-more asks for the page after it. If the user pulls up to load more before the first page has arrived, the app can crash, because there is no list yet to add to. And once a list has reported that it has no more data, reloading it (for example after picking another city or category) leaves load-more disabled. Paging should recover from each of these.

Today getData sets page to 1 and sends the first-page request. Only its onSuccess creates supplyAdapter, so the adapter stays null until that first response arrives. loadmore puts ++page into the request, so the counter moves as soon as the request goes out. It only has an onSuccess path, which calls supplyAdapter.addMore and finishLoadMore. A failed request therefore leaves page one step ahead, and the refresh layout is probably never told to finish loading. If loadmore runs before the first page has come, supplyAdapter is null and addMore throws. getData also never clears the layout's no-more-data state, so a list that ended earlier keeps refusing to page after a reload.

The fix is to keep the pre-increment and step page back in an onFailure override, which also calls finishLoadMore(1000) so the spinner stops. I could move the increment into onSuccess instead, but then the counter would be read once and changed later, and the existing comment and the sibling screens already rely on the pre-increment. Undoing it on failure is the smaller change. For the early load-more, loadmore returns straight away with finishLoadMore when supplyAdapter is null. Pulling down calls getData again, so that is how the user retries the first page. getData calls mRefreshLayout.resetNoMoreData() next to page = 1. The comments about when page changes and what waits for the adapter need updating to match. ServiceFragment and MoreCommentsActivity have the same paging shape and need the same fix.

A test should check three things. After a failed load-more, the next one asks for the same page number. A load-more before the first page arrives sends no request and does not crash. After a list reaches its end, a reload allows load-more again. onFailure must call super so the existing error handling still runs.